The picker adapter for the player settings popup still refers to the control view and its row holder by unclear short names: the host class, the setting row holder, its text, check and row fields, and the row click listener. The rest of the player UI now uses the descriptive names. The settings branch of this adapter needs to use those same names so it builds against the renamed control view and stays readable. Behaviour must not change. Episode rows, labels, the check's visibility, the selected state and the click handling should all work exactly as they do today.

Right now PickerAdapter has two modes. Mode 0 lists episodes. Any other mode lists setting labels, and the row whose position matches selectedIndex is checked. The labelled constructor takes a z4.c0 as the host. In that branch, onCreateViewHolder inflates exo_styled_sub_settings_list_item from the host's context and wraps the view in a z4.y_2. onBindViewHolder reads the holder fields u, v and a as the text, check and row. It then sets the label only when position is below labels.length, sets the selected state and check visibility (INVISIBLE, 4, when not selected), and attaches a z4.u_2 click listener. Nobody can tell from these names what each piece is.

The control view is moving to playerui.StyledPlayerControlView, and its nested types now have real names. ControlsAnimator, PlayerClickHandler and DeferredTaskRunner already refer to it that way, for example settingsAdapter, settingsWindow, updateProgress and TrackSelectionAdapter. So this adapter should follow the same naming. The constructor parameter becomes StyledPlayerControlView. The holder becomes StyledPlayerControlView.SubSettingViewHolder, with textView, checkView and the standard itemView. The row click listener becomes StyledPlayerControlView.PlaybackSpeedClickListener, built from (this, position) as before. I'll keep it a pure rename and leave the logic alone. This adapter is no place to fold in a redesign, such as a separate settings adapter.

Some parts must stay exactly as they are. The labels bounds check still guards positions past the end. Both selection branches still set the selected state and the check, so recycled rows don't keep a stale check. The host is still cast for getContext, which means the settings rows still depend on the labelled constructor having set host. I also need to confirm that SubSettingViewHolder's fields really map onto the old u and v, and that itemView matches the old a. I need to check that PlaybackSpeedClickListener keeps the old listener's argument order too. Any other code that builds PickerAdapter with the old type needs updating as well.

A test should build the adapter in mode 1 with a few labels and a selectedIndex. It should then check three things. Each bound row shows its label. Only the selected row is selected and has a VISIBLE check, and the others are INVISIBLE. A click reports the right position.